The how-to-cast and how-to-remote guides opened from settings should each show the right step pages. The remote guide must end on the remote third step and the cast guide on the cast third step. This depends on the pager recognising exactly the type value that the guide screen passes in.

Today ScreenTabAdapter always adds the TYPE_REMOTE_ONE and TYPE_REMOTE_TWO pages. It then picks the third page by comparing the incoming type with TutorialTypes.getRemoteType(): TYPE_REMOTE_THREE on a match, TYPE_CAST_THREE otherwise. The new guide fragment owns its own type strings, "TYPE_REMOTE" and "TYPE_CAST", and builds the adapter from getType(). If the adapter kept comparing against a value from a different place, the two could drift apart, and the remote guide would quietly fall through to the cast page.

So I make the adapter compare against HowToGuideFragment.remoteGuideType(). The value that decides the branch then comes from the same class that produces the type. A missing argument makes getType() fall back to the cast type, which still takes the else branch. Any other callers of TutorialTypes still need a look before I decide whether it stays. A test should build the adapter with the remote type and with the cast type and check that the third fragment is TYPE_REMOTE_THREE and TYPE_CAST_THREE respectively.